The detail screen for content types with no dedicated detail view, NotSupportDetailFragment, cannot be reached through the app's ARouter path-based navigation. Other modules therefore have to reference the class directly. It should be routable by path, like the other fragments and activities being registered across the news and community modules.

NotSupportDetailFragment extends BaseDetailFragment with an EmptyViewModel and only shows a fixed layout. Nothing registers it with ARouter, so callers elsewhere have to import the class to show it. The same gap exists across many screens: comment fragments, media fragments, affairs fragments, and the community publishing activities. All of them are getting path registrations so that navigation can go through the router.

The lightest approach, and the one the sibling classes follow, is to annotate the class with @Route and give it a path. I'll use "/noSupport/detail/fgt", which follows the "/x/y/fgt" convention used for fragments. An explicit registry or factory would duplicate what the annotation processor already generates. The path must be unique across modules and must not clash with the other new ones. Call sites that construct the fragment directly probably still need a look if they are meant to switch to the router. A test should check that ARouter resolves this path to a NotSupportDetailFragment instance.